The food list adapters and fragments still call their list of recipes by contact-related names: the adapter field that holds the `FoodItem` list, a local list built in the dinner fragment, and the adapter variable in the lunch fragment. These names look like leftovers from a contacts-list example and have nothing to do with recipes. That makes the lunch, dinner and general food adapters harder to read and review. I want every one of these names to say plainly that it holds food items or is simply the list's adapter. Nothing the app shows or does should change.

Today `LunchAdapter` keeps its data in a private static `ArrayList<FoodItem>` named `listContact`. The constructor assigns it, and `addItem`, `addSeparatorItem`, `getCount`, `getItem`, the row binding in `getView` and the click listener all read or append to it. `DinnerAdapter` has the same static field under the same name. `ListViewFoodAdapter` has an instance field with that name too. In `DinnerFragment`, `GetFoodItems` builds a local list called `contacts`, and `LunchFragment` names its adapter `contactListAdapter`. None of these hold contacts. They hold recipes, so the names mislead anyone reading the binding code, where lines like `listContact.get(position).getRecipename()` are common.

The cause is only naming. I am doing this as a plain rename, keeping every type, modifier and call site as it is. In the adapters the field becomes `foodItems`, which matches its element type and `GetFoodItems`. The local in `GetFoodItems` takes the same name. The fragment's adapter variable becomes `adapter`, because inside `LunchFragment` nothing else needs telling apart. I considered a larger cleanup. That would mean dropping the repeated `get(position)` calls in `LunchAdapter.getView` in favour of one local, or reconsidering the static field. The existing comments already point out that the static field lets each new adapter replace the list earlier instances read. But a rename should be easy to review as purely mechanical, and mixing in a behaviour change would hide any mistake. I am not treating the static sharing as something wanted, though. It needs its own look afterwards.

Because `foodItems` stays `static` in `LunchAdapter` and `DinnerAdapter`, every use in those classes has to move together. The field is `private`, so the compiler catches any reference I miss inside the class. Still, something outside might reach it by name, such as reflection or a serialization config. I should search the project for `listContact` to make sure no stale references are left.

I need to watch for name collisions. In `LunchAdapter`'s click listener the local is `item`, and in `ListViewFoodAdapter.getView` it is a final `item`, so `foodItems` shadows nothing there. In `DinnerFragment.GetFoodItems` a single `FoodItem foodItem` sits next to the list. `foodItems` and `foodItem` are different identifiers, so that compiles, though they read close together. In `LunchFragment` I should check that no field or other local is already called `adapter` before using that name. The copy loop around it, with its comment about indices divisible by 3, should stay exactly as it is.

The comments above the static fields describe the sharing without naming the field, so they can stay. The `ListViewFoodAdapter` field keeps its `new ArrayList<FoodItem>()` initializer. I am renaming the same thing in all three adapters and both fragments so that the codebase doesn't end up with one old and one new name for the same idea.

Since behaviour should not change, a test should pin down what the adapters expose rather than their names. Built from a list, `getCount` should equal the list's size and `getItem(position)` should return the same object. `addSeparatorItem` should grow the count by one and mark the last position as a separator. For `LunchAdapter` and `DinnerAdapter`, a test that builds two instances should show the second construction replacing what the first reads, matching the documented static sharing. That way the rename is shown not to have quietly changed it. A clean compile of all five files is the first check.